In the fly-list command, the loop over online players keeps each player's flight status in a one-letter variable, `s`, which makes the loop harder to read and maintain. Give it a descriptive name. The command's output must stay exactly as it is now.

The command's onCommand loops over Bukkit.getOnlinePlayers() when at least one player is online. For each player it sets a local String `s` to a green "enabled" or a red "disabled", depending on player.getAllowFlight(). It then sends one line with the player's name, a separator and "FlyMode " followed by that string. The only problem is the single-letter name. Someone reading the sendMessage line has to scroll back up to learn what `s` holds.

I will rename it to `state`, since it holds a flight state and the comment above the message already talks about the allow-flight flag. The variable is declared, assigned and read only inside the loop body, so nothing outside the loop changes. The branching, the colours, the border messages and the empty-server branch all stay the same. The change is purely a readability rename. The only thing a test could check is that each line's text is unchanged.